Searching the business partner list can crash when a partner record has no phone number, customer type, area, business name or best day to visit. When no earlier field matches the search text and the filter reaches one of these empty fields, the app throws instead of showing results. Partners with incomplete optional details are common, so the search box is unreliable. The search should keep working when these optional fields are missing; a missing field should match nothing. Matching on code and first name, and the rest of the filter's behaviour, should stay as they are.

The filter walks data12 and, for each non-null item, lowercases fields one after another in an else-if chain, adding the item on the first field whose lowercased text contains charText. The null guard only covers the item itself. Each field is lowercased directly, so a null Phone1, CustomerTypeName, AreaName, BusinessName or BestDaytoVisit throws a NullPointerException. This happens whenever an earlier field has not matched and the chain reaches a null one. Because the chain stops at the first match, a partner whose code or first name already matches never reaches these fields, which explains why the crash depends on the search text.

I plan to add a small private static helper that returns an empty string for null and the lowercased value otherwise. I will use it only for those five optional fields. An empty string contains only the empty search text, and empty text restores the whole list, so a missing field matches nothing in practice. I am leaving the code and FirstName checks as they are. Those look like required identity fields, and changing how they behave is a separate decision. I will update the doc comment so it states exactly that: a null code or first name still throws, and other missing fields match nothing. I could also give each call its own inline ternary, but the condition already has one for the item, so a helper keeps each line readable. The helper uses plain toLowerCase(), which is what the existing field checks use. The search text is lowercased with the device locale, and that stays unchanged.

A test should build a list with an item whose optional fields are all null and search for text that matches none of its code or first name. It should check there is no exception and that the item is left out. A second item should match through, for example, AreaName and be included exactly once. Empty text should still return everything.